In the base page transformer, the parameter names are misleading. `resetPage` calls its page-offset argument `horizontal`, though its own comments talk about "position", and `max` uses `param`/`param2`. Rename them so they match what the values mean and the comments, making the class easier to read and maintain. Behaviour must not change.

`resetPage(View view, float horizontal)` uses its second argument as the pager's page position. It multiplies it by the width to cancel the pager's own scroll in `setTranslationX`, unless `isFixedPosition()` is set. It also sets alpha to 1 when the value lies strictly inside (-1, 1) or fade is disabled. The comment above the translation already calls it "position", and `transformExtra` in the same class names its argument `position`, so `horizontal` is just inconsistent. Likewise `max(float param, float param2)` reads poorly, and `a`/`b` is the usual form for a two-argument max.

This is a pure rename. The expressions, the inclusive bounds at -1 and 1, and the tie behaviour of `max` (it returns the first argument when the two are equal) all stay as they are. Java parameter names don't affect callers or subclasses, so nothing else should need editing. Still, I should check that subclasses don't call `resetPage` or `max` in a way that relies on anything else. Existing tests on translation and alpha at boundary positions should pass unchanged. One worth checking: a 400px page at position 0.5 should give a translation of -200.